The notice centre tests only cover a friend request arriving, being agreed to and being deleted. Nothing checks the company side: a user asks to join a company, and the owner sees the request under the company notices ("企业通知") and refuses it. We want a test for that refusal. After it, the owner should see the "拒绝成功" toast, the notice should be stored as read and dealt with, and the server should still show the requester as having no company. The suite must also hold more than one test without the tests disturbing each other.

Today the only test in NoticeCentreTest builds the other user's action inline. It starts server.StubServer, logs bob in through ApiClient.login and pulls the tokenkey out of the reply with a regex. Then it sends a single add_friend_2 call through HttpUtils.httpGet. The new scenario needs the same steps for a different account and endpoint: dave calling auth/join_2 for company 1 with a note. So I'll lift those steps into a small static helper that takes account, password and the call path, and appends the token itself. The friend test becomes a one-line call to it. The helper still calls token.find() without checking the result, as before, so a bad login fails later with a less clear error. That's acceptable in a test.

The real obstacle to a second test is NoticeDb. It keeps the first context it is given in a static field, instance2. Robolectric gives each test a fresh application, so the second test would read and write through the previous test's context and database. Its notice counts would then mean nothing, and the result would depend on which test runs first. One option is to add a reset method to NoticeDb. That changes production code purely for tests, so I'd rather clear the field by reflection in a @Before method. The method gets a comment explaining why. This keeps NoticeDb untouched. It also ties the test to the field name, so renaming the field will break the test loudly, which is fine.

The new test signs in as alice, the owner, and waits until exactly one notice with appid '2' exists. It then opens NotifyDetailActivity with app_id "2" and the company notices title, waits for one row in the list, and clicks the refuse control, R.id.ImageView01, on that row. After that it waits for the "拒绝成功" toast. It uses SignIn.until for each step because the sync and the refusal happen asynchronously.

The assertions pin down both sides of the refusal. Locally there must be exactly one notice with appid '2', readed=1 and isdeal=1. So a refusal marks the notice as read and as dealt with, rather than deleting it, which is what the friend flow ends in. On the server, server.Peek must still report dave's company as "0". This guards against the refuse button quietly accepting the request.